The application class sets up the shared image loader through classes and methods with unclear one-letter names. Nobody can tell what each setting does, and this setup has to match the call sites that now use the library's real ImageLoader API. Configure and initialise the loader through its readable, documented API, keeping the same settings, so that every screen finds it ready at startup.

Right now onCreate builds a configuration object with opaque calls: a(3), a(), a(new com.a.a.a.a.b.c()), b(52428800) and a(LIFO). It then hands the built result to g_2.a().a(...). The comment says this runs once, before any activity asks for the loader. FunThemesActivity now calls ImageLoader.getInstance() and loadImage, the theme adapter calls displayImage, and the new editor base class loads the picked photo the same way. So the application has to initialise that same singleton, or those calls probably fail or load nothing.

I'll express each call as the matching builder method. That means thread priority 3, denying multiple cached sizes in memory, an Md5FileNameGenerator for disk file names, a disk cache of 52428800 bytes and LIFO task order. The result goes to ImageLoader.getInstance().init(imageConfig.build()). I'm keeping the values exactly as they are, because the goal is readability and consistency, not tuning. I'm also keeping the init in Application.onCreate rather than moving it into each activity, so it still runs once and before any screen loads. Other code that still uses the old names needs a look. A test should check that after the application starts, ImageLoader.getInstance() reports it is initialised with these settings, and that a screen can load the "Uri" photo without calling init itself.